The pay_attempt_id in the payment tracking common parameters is taken from the calling thread's CPU time. Attempts started on different threads, or after an app restart, can therefore get the same id. Each payment attempt needs a distinct id so its events can be told apart.

Right now PayTrackUtil clears commMap and then sets pay_attempt_id from SystemClock.currentThreadTimeMillis(). That value counts how long the current thread has spent on the CPU. A fresh thread, or a fresh process after a restart, starts near zero. So separate attempts easily land on the same small number, and the id fails at its one job of keeping attempts apart.

I'll switch to System.currentTimeMillis(), which is wall-clock time and keeps moving across threads and restarts. The comment above the assignment also needs updating so it no longer warns about collisions. Two attempts inside the same millisecond could still collide, so a test should at least check that the id follows wall-clock time and that attempts made on separate threads don't share a value. The clear-first behaviour and the null-skipping for device_uid and iccid stay as they are.